Several Robolectric test classes carry their own private copies of the same two helpers: one that polls a condition for up to ten seconds while letting the main looper run, and one that searches a view tree for a TextView with given text. The copies have already drifted in small ways, such as different idle steps and different interrupt handling. The platform and Vivo tests should rely on the one shared test utility, so that waiting and text lookup behave the same everywhere and fixes land in one place.

Today VivoImplTest defines its own until, find(String) and find(View, String). Its until sleeps 20 ms and then idles the main looper for 20 ms per loop, and it throws InterruptedException. Its find(String) walks ShadowDialog.getShownDialogs() and searches each showing dialog's decor view. PlatformTmpTest has near-identical copies of until and find(View, String), but its until idles 50 ms and catches the interrupt, restoring the thread's interrupt flag. AppRun already offers find(String), documented as searching the top-most showing dialog, plus find(Predicate<View>) and, probably, until. So these private copies are just duplication.

I'll statically import AppRun.find and AppRun.until in both tests and delete the private helpers, along with the imports only they used: Dialog, ViewGroup, TextView and ShadowDialog here, and Duration and BooleanSupplier in PlatformTmpTest. PlatformTmpTest also searches under a specific root view when it clicks by text, so AppRun needs a root-scoped text overload. To keep the two text-matching paths identical, I'll pull the TextView and contentEquals test into one private predicate that both overloads use, rather than add a third copy. The shared until probably throws InterruptedException, so disagreeThenExitReachesTheExitCallback has to declare throws Exception.

One edge I want to keep in mind is ordering. The old Vivo helper returned the first match in shown-dialog order, while AppRun prefers the top-most dialog. With a single dialog open they agree, but stacked dialogs could resolve differently. The existing tests in both classes should still pass unchanged, and that is the check that the shared helpers are a true drop-in.